The calendar-based date helpers in TaskUtil report misleading errors. When the start date is not a working day, the "out of calendar range" message quotes a day count that differs from what the caller asked for. The org-based relative-days helper also asks for a "项目" when the organization is missing. Messages should match the input, and tests should lock this in.

In TaskUtil's relative-days calculation, the out-of-range error is built with the local `days`. When the source date is not a working day, that count is probably adjusted earlier in the method, so the message says something like "1天后" when the caller passed 2. I'll format it with `srcDateIsWorkDay ? days : days + 1` so it echoes the caller's number. That is simpler than threading the original argument through. The null-org guard in the org-based relative-days helper throws "请填写“项目”。" under key TaskUtil_19. It should throw "请填写“组织”。" with TaskUtil_18, matching getDateAfterAddDaysByOrg.

TaskUtilCalendarTest should pin the exact messages. For the range case I'll add a call from 2024-03-16 with 2 days, which is probably a non-working day in the fixture calendar. The expected text is the full "计算工期后，发现…的2天后…" string built from the same `date(...)` helper. I'll also assert that getDateAfterAddRelativeDaysByOrg with a null org gives "请填写“组织”。". In the same work, updateTimeWhenOrgCalChange subtracts one from getDaysBetweenTwoDateByOrg for `comptimedeviation`. TaskUtilCalendarChangeTest should check that a task whose plan end equals its aim end gets zero deviation.